When the locale changes, the titles of panels registered in the editing panel keep showing their old-language text. Only the editors get updated. Separately, re-showing a different component under the name of the panel currently on display leaves the old one shown and stale. Both should refresh correctly.

Right now updateLocale only forwards the new locale to each entry in editors. The Registration objects held in registered each carry a titleLabel and a titleKey, but nothing resets those labels, so they keep whatever text getTitle produced when they were registered. The fix is to walk registered's elements on a locale change and set each titleLabel's text from getTitle(r.titleKey). Re-registering every panel to rebuild its labels would be heavier and would disturb panel state. This assumes getTitle picks up the new locale. I should check that, and that titleLabel is never null for any registration.

In showPanel, when the name is unknown or maps to a different component, the code calls registerPanel again. If that name is the one currently shown (shownName), the old panel probably stays visible or half-attached. So in that case I close it first with closeShownPanel. Tests should switch locale and check the title labels, and should call showPanel twice with the same name and different components, checking that only the new one is displayed.